On the keybox test screen, several buttons read a number from a text field. These are the random-password config button, the show-random button, and the write, delete and query backup-password buttons. If the field is empty or holds something that is not a decimal integer in int range, pressing one of them crashes the activity. For the buttons that first show a loading dialog, the crash comes right after the dialog appears. Bad input should instead send nothing to the device, leave no loading dialog on screen, and show a short message saying what went wrong.

Every handler reads its field with Integer.valueOf on the EditText's string. The field is etEffectiveTime for the random-password buttons and etBackupPwd for the backup ones. The code has no guard around that call. An empty string, a non-number, or a value past int range makes Integer.valueOf throw NumberFormatException. Nothing catches it on the click path, so the activity goes down. The comments already say the field "must hold a decimal integer in int range", but nothing enforces it.

Four of the handlers call dialogUtils.showLoadDialog("") before parsing: btnRandomConfig, btnWriteBackup, btnDeleteBackup, and the query handler. For those, any recovery also has to close the dialog, or the screen stays blocked behind a spinner with no callback coming to dismiss it. btnShowRandom never opens a dialog; it only computes a key locally with TOTPUtils.getOpenKey. So its recovery is just a message and an early return.

I could move the parse ahead of showLoadDialog so no dialog needs closing. I could also pull the parsing into one shared helper. Either would mean reordering four handlers or reshaping five. I'd rather keep each handler's order as it is and wrap only the parse in a try/catch on NumberFormatException. In the catch I hide the dialog where one was shown, toast, and return before session.call builds any command. That keeps the change local and easy to check per button. The toast text follows what each field is for. The effective-time buttons show R.string.operation_failed, and the backup-password buttons show R.string.input_pwd, which prompts the user to enter a password. Catching only NumberFormatException is enough, because that is what Integer.valueOf throws for null-free bad text, and getText().toString() gives a string.

Edge cases: an empty field, whitespace, a leading plus or minus sign, and values just outside int range. Integer.valueOf accepts a leading sign and rejects whitespace and overflow. All rejected inputs now take the same path. Negative numbers still parse and are still sent as before, and I am not changing that here. The comments in btnRandomConfig and btnWriteBackup should now say that bad input sends nothing.

A Robolectric test should connect, then clear etEffectiveTime. Clicking btnRandomConfig should give the operation_failed toast, and clicking btnShowRandom should not crash. Next it clears etBackupPwd. Clicking write should give the input_pwd toast, and delete and query should not crash either. At the end, ShadowDialog.getLatestDialog() must not be showing. The fake box should also show no effect: pwdEffective stays 0 and tempPasswords stays empty. This test pins both halves of the fix: no command reaches the device, and the screen is not left locked.

I'll still look at whether other screens parse text fields the same unguarded way, but that is outside this fix.